The social tests wait, in several places, for a workout details screen to show the expected move. Each place copies the same long lambda: it casts the title view and compares its text. The failure messages also differ from one place to another ("the move is not shown", "the ride is not shown", "the run is not shown"). I want this wait written once and shared across the feed and notification tests. A failure should then report, the same way everywhere, which activity type was expected.

Today FeedTest and NotificationsTest each inline an await whose condition casts the view with id workout_details_title to TextView and checks whether the expected activity name ("cycling", "running", or link[2] in the link loop) contentEquals its text. The only thing that changes between call sites is the activity string and a hand-written message. One call also adds a check that comment_input exists to the same condition, so a timeout there cannot say which of the two checks failed. I'll put a protected helper, awaitMove(details, activity), in the shared SocialTest base. It builds its message from the activity ("the cycling move is not shown"). In the comments case I'll split the combined condition: first wait for the move, then wait separately for the comment input with a message of its own. That keeps the order the same and makes failures clearer.

A base-class method is a better home than a static utility because the helpers it needs, await and id, are already reachable from SocialTest's subclasses. After the change NotificationsTest has no direct TextView use left, so its import goes. FeedTest probably still needs TextView or EditText elsewhere, so I'll check that before touching its imports. The tests themselves should assert exactly what they did before: that the title matches, and in the comments case that the input appears.